In the audio list's long-press menu, a track that is queued or still downloading shows no "cancel download" entry. The menu behaves as if the track had no cache record until its download finishes. "Reset position" also appears when the playback service isn't bound, even though selecting it then can't work. The menu should reflect the track's real cache state and offer only actions that can run.

The context menu builds its cache actions from a CacheItem. Today it asks cacheService for that item only when cacheService.isDownloaded(audio.uri) is true, and otherwise falls back to CacheItem.empty(). A queued or in-progress download is not "downloaded", so it gets the empty item. Its QUEUED or DOWNLOADING status never reaches the branch that adds the cancel entry, which makes that branch unreachable. The fix is to call cacheService.getItem whenever the service is bound and let the status checks do their work. I need to confirm that getItem returns an empty item rather than null for a URI with no record, because cacheItem.status and cacheItem.complete are read straight away. For isCurrent, I'll use isCurrentPlaylistPlaying() instead of repeating the null check on audioService and the playlist-id comparison inline. I should check that this helper applies the same checks here as the inline expression did.

The reset-position entry is currently added when the track is current or when cacheService exists. With only the cache service bound and no audioService, it still shows, but its handler in onContextItemSelected probably needs the audio service. So I'll require audioService != null on top of the existing condition. A sibling list screen uses the same menu logic and needs the same two fixes. Tests should cover three cases: a queued or downloading track shows cancel-download, a completed track keeps its existing entries, and reset-position is absent while audioService is unbound.